Elements read from XML lose their child data whenever the document writes those elements with a namespace prefix. SignaturePolicyElement and similar readers then never recognise their children, and they can misjudge where their own end tag is. Reading should work whether or not a prefix is used.

Right now readContent records the parent's qualified name from getName. It stops the loop when it reaches an end element (node type 15) whose getName matches that recorded name. Each child element (node type 1) is dispatched by looking up getName in signaturePolicyNames. Those lists probably hold bare local names. So when a child comes in prefixed, indexOf misses and the value is never captured. The loop also ends by comparing qualified names: a nested end tag with the same local name but a different prefix will not end it, while a same-prefix nested element with the parent's name will.

I'll switch all three places to getLocalName. Matching is then independent of prefix, and the recorded parent name and the end-tag comparison stay consistent with each other. Stripping the prefix by hand would be the other option, but it would duplicate what the reader already provides.

The same pattern exists in ChartTextData, ViewProperties2, SignatureElement, the mode elements and others, so they need the same edit. A test should parse a prefixed SignaturePolicy with a prefixed child and check that policyId is filled. It should also check that a repeated child keeps the last value, and that an empty element returns early.